The callback that runs when a marker's info-window picture finishes loading uses unclear one-letter type and method names that no longer match the map and image-loading APIs the rest of the app now uses. It should work against the real marker and image-callback types so the project builds and the info window still refreshes once the picture arrives.

Right now PicassoImageCallback implements com.squareup.picasso.m and holds its marker as type e. Its a() makes the layout visible and calls adapter.a(), and its b() hides the layout and shows ic_error. The image action in the library and the other callbacks, PicassoImageCallback2 and LogoLoadCallback, now expect Callback with onSuccess() and onError(). MarkerInfoWindowAdapter now implements GoogleMap.InfoWindowAdapter, and its no-argument a() has become getInfoContents(Marker). So this class has to switch to Marker and Callback and rename its two methods to match, or the load result never reaches it.

The only non-mechanical part is the success path. It has to call getInfoContents with a marker, and the stored marker is the natural one to pass. That method actually works on fragment.selectedMarker: if that marker's window is shown, it hides it and shows it again, then returns null. The return value is ignored here. The error path's behaviour stays as it is. A test should check two things. On success the layout becomes visible and a shown selected marker's window is redrawn. On error the layout is gone and ic_error is set.